The membership product list no longer builds against the current app code. The adapter still points at old packages and types for its timers, error reports, the unpaid-item helper and its click callback. It also expects a listener type that the product component and the item view no longer use. The container view now hands the adapter a badge type, and it needs the adapter to select a row by the product itself, not by index. Neither is possible today. The membership page should compile again and show, select and report products as it did before.

Right now the adapter imports CountdownTimer from a timer package, ErrorReport from a reporting package, containsUnpaid from util, and a type named ppo_2 from yf. The name ppo_2 is unclear. The adapter uses it as a three-argument callback that takes position, item and width. The constructor takes a MembershipProductComponent.Listener. Rows are marked selected with setSelect, and the analytics and error-report code read localCurrencySymbol and localPriceNoSymbol as properties. The item view now takes a MembershipProductComponent.ProductListener and a MutableList<Destroyable> for timers. The activity implements ProductListener. So the adapter's shared timers list and its listener have to match those types, or the rows cannot be built.

For the imports I keep the local names and point them at what exists now. CountdownTimer becomes an alias of base.Destroyable, and ErrorReport becomes an alias of apperror.ErrorInfo. That way the timers list and the report-building code need no other edits. containsUnpaid moves to app.util3, the same package the container and item view now use for their helpers. I could rename every use of CountdownTimer and ErrorReport instead, but that adds churn for no change in behaviour. For the callback I drop ppo_2 and use a plain Kotlin function type, (Int, BillingParamsInfo, Int) -> Unit, for both the field and setItemClickListener. The container already passes a trailing lambda to setItemClickListener, so a native function type is the simplest thing it can bind to.

The container now sets badgeType on the adapter, so the adapter needs a nullable Int property for it, next to coinsExchange and selectedIndex. Selection by product becomes selectItem(item). It looks the item up with items.indexOf and hands the index to updateSelection. If the item is not in the list, indexOf returns -1, and the loop in updateSelection sets isSelect to index == i, so every row ends up deselected. I will document that on the function rather than guard it, because "nothing selected" is a reasonable result for an item that isn't there. BillingParamsInfo is a data class, so indexOf uses structural equality, and two equal entries would resolve to the first match. While I'm in that loop, setSelect becomes isSelect = ..., which matches how the container now marks its default gear.

On price fields: BillingParamsInfo now exposes localCurrencySymbol and localPriceNoSymbol as properties with their own JVM names. Those properties just forward to the @Keep functions getLocalCurrencySymbol and getLocalPriceNoSymbol. In the adapter I call the functions directly, in both analytics builders and in the local_sign field of the error report. The model's comment says the values are the same, so the logged data should not change.

The container view, item view and activity already carry their side of the rename. I still need to check every other caller of the old Listener type and of the ppo_2 callback. I also need to confirm that the adapter members the container uses, namely itemList, submitItems, itemWidth, selectListener and selectMatchingItem, exist with those names and signatures. I won't assume the last one calls selectItem.

A test should check four things. First, selectItem on a listed product leaves exactly that row selected. Second, selectItem on a product that is not in the list clears every row. Third, the click callback receives the position, item and width that the container passes on. Fourth, the error report's local_sign equals getLocalCurrencySymbol() for the current item, and badgeType set from the container is readable on the adapter.